The credential accessors on Constantes are named getGetTk() and getGetUid(). The doubled "get" reads like a typo, and it is repeated at every call site that builds a request or checks for a session. Screens that load events, channel streams, movies, series and channels, and the contact form, all use these accessors. I'd like them to have ordinary getter names without the doubled prefix, and every caller to use the new names. Nothing else should change: each screen should send the same encrypted tk and uid values, and still redirect to the welcome screen when there is no session.

In this activity, loadChannelStream() and loadEvents() both guard with TextUtils.isEmpty on Constantes.getGetTk() and Constantes.getGetUid(). If either is empty, they start ActividadBienvenida and return without sending a request. Inside each request's getParams(), the token is read through getGetTk() and joined as "application/client?" + token + "?" + the Date string. That value is encrypted with cipher and encoded into "tk". The uid from getGetUid() is encrypted and encoded separately into "uid". The only issue is naming. The behaviour is fine, so the job is to swap each accessor call for the plain name and leave the surrounding logic alone.

I could keep the old names as thin aliases that delegate to the new ones, so callers could move over gradually. I'd rather rename them everywhere in one pass. The old forms add nothing, and leaving them in place invites new code to keep using them. Constantes itself needs its two accessors renamed. Every other caller has to switch as well: ActividadPeliculas, ChannelListFragment2, ActividadContacto, ActividadCanales, SeriesListFragment, and probably a few more I still need to check. Any caller I miss should fail to compile, which is a useful safety net. Anything that refers to the names as strings won't fail that way, so I'll search for those too. The Log.d tag in ActividadCanales embeds "Constantes.getGetUid()" as text, for example, so it should be updated to match. While I'm in those files, I'll tidy a few local names (the maps called header or headers become params, and miObjeto becomes cipher), because they mislabel what the values are.

Nothing here should change runtime behaviour. The map keys "tk" and "uid", the "application/client" prefix and the redirect-on-empty checks all stay the same. A test should confirm that when either credential is empty, the welcome screen opens and no request is queued. With both present, getParams() should return exactly the keys "tk" and "uid", built from the stored token and uid.